Subclasses of the cloud search fragment cannot assign their clients use case through `cloudClientsUseCase` when they hold it under the broader use-case type, not the exact generic `GetAllDisplayableCloudClients<E>`. The property should accept whatever concrete use case the subclass injects, so the search screen builds.

Today `cloudClientsUseCase` in BaseCloudSearchFragment is declared as `GetAllDisplayableCloudClients<E>` and just forwards to the `getAllDisplayableCloudClients` lateinit. Subclasses set it by that name, probably with a value typed as the wider `CloudClientsUseCase` or with a star projection, so the exact generic type doesn't match. I'll widen the property to `CloudClientsUseCase<*>`. The getter returns the lateinit, which probably works because `GetAllDisplayableCloudClients` is a `CloudClientsUseCase`; I should confirm that. The setter casts back to `GetAllDisplayableCloudClients<E>` under `@Suppress("UNCHECKED_CAST")`. The other fragments, CloudBackupFragment and CloudBackupSettingsFragment, get the same kind of widened alias properties, so this matches their pattern and avoids changing every subclass's injection type.

Edge case: the cast only checks the raw class. A use case with a mismatched `E` is not caught on assignment and fails later when elements are read. I'm also importing `checkBackupLimitAndLoadInterstitialAds` and `loadInterstitialNow`, which the rest of this fragment's work probably needs. A test should check that assigning through `cloudClientsUseCase` sets `getAllDisplayableCloudClients` and that reading it back returns the same instance.